This playlist manager service no longer compiles against the current playlist and broadcast APIs. It still calls a send method on the local broadcast manager under the unclear name `a`. It reads the source playlist's metadata through the old fields `creator`, `info`, `annotation` and `image`. It uses the expander's and loader's old method names. The sibling playlist managers are being moved to the current names too. This one should load, expand, save and broadcast exactly as it does today, with the same statuses, extras and staleness rules, but written against the current API.

The service reports progress through local broadcasts. It sends the expanded-playlist result, the not-expanded result with its status and filename, the loaded playlist, the saved notification and the error notification. Every one of these goes through `localBroadcastManager.a(broadcast)`, and that name says nothing about what it does. When expanding, the service copies four metadata fields from the source playlist onto the expander: `creator`, `info`, `annotation` and `image`. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`. When loading, after the age check passes, it gets the player from `loader.createPlaylist(this)`, marks the status FRESH and notifies `AudioService.onPlaylistLoaded`.

The cause is purely at the API surface. The broadcast manager now exposes `sendBroadcast`. The playlist model uses `description`, `author`, `category` and `artwork` for its metadata. The expander's entry point is `expand`, and the loader hands back the result through `getPlaylist`. The sibling managers are being moved the same way, so each call site here becomes its current-name counterpart. I copy each metadata field from the same-named field on the source playlist. I could have added thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase for the same objects, and the other managers are being moved to the current names directly. Consistency wins, and the edit stays mechanical.

The edge cases here are about changing nothing else. The staleness test stays exactly as it is: `maxAge <= 0 || (startTime >= 0 && startTime <= maxAge)`. Its comparisons are inclusive, and a non-positive maximum accepts any age. Broadcast extras, categories and the order in which `currentPlaylist` is set before sending must stay the same. The metadata-copy comment still holds: only the tracks come from the resource arrays. Elsewhere in this file there may still be references to old loader names. In the sibling files these show up as `savedTimeMillis`, `isLoading`/`isSaving`, `read`/`write`, `hasError` and the `State` enum, so I need to look through the rest of this class and convert any that remain.

A test should check the behaviour, not the names. Expanding a playlist should yield one whose description, author, category and artwork match the source and whose tracks come from the arrays. Load, save, expand and error paths should each send exactly one local broadcast with the expected action and extras. A saved playlist older than the maximum should end STALE, and one within it should end FRESH, with `AudioService` receiving the loaded player.